The search "see all" click handler and the incident overview's view-model setup reach into internals that are awkward and fragile. The query comes from digging through `searchFacade.state.queryField`, and the fragment's activity comes from an unclear `H()` call. Both should go through the usual accessors: the search facade's query accessor, and the standard fragment call that returns its host activity. This keeps the code readable and consistent with the other search action.

In the see-all handler, the query is read by walking `searchFacade.state.queryField.getText()` and casting the flow's value to a String. Another search action does the same through its own chain, `queryInput.text.getFlow()`. The comment says the query is read at click time and logged through dispatch before the see-all event, so log and event carry the same text. I want to keep that, so I still read the value when the handler runs. The only difference is that I go through `searchFacade.getQuery()`, and the other action switches to the same accessor. The String cast stays, so a non-String in the flow still fails as before. The `Dv.k.g` null check and the dispatch to `ViewEventLogger` are unchanged.

The two view-model setups, for the incident overview fragment and `fragment2`, call `H()` to get a `ComponentActivity`. That name is unclear. `requireActivity()` is the standard Fragment call that returns the host activity and throws if the fragment is detached, so I use it in both places. The SerializerFactory, ViewModelFactory and `getViewModelStore` lookups that follow stay as they are. I still need to confirm that `getQuery()` returns the same flow the field writes into. A test should check that the text logged by see-all matches the text in the event, and that both view models come from the activity's store.